Two helpers in our utilities return wrong values. The navigation bar height comes out too small, or zero, because the status bar gets subtracted from it. The age calculation can be off by one around birthdays, especially across leap years. Both should return correct values.

getNavigationBarHeight() computes getFullScreenHeight() minus getScreenHeight() minus getStatusBarHeight(), clamped at zero. The Javadoc calls it the bar below the app's window. I'm assuming that getScreenHeight() already excludes only the navigation bar while still counting the status bar area. If so, subtracting the status bar height again undercounts, and the clamp can hide the error by returning 0. That assumption still needs a check against getScreenHeight() and getFullScreenHeight(). The fix is to drop the status bar term and keep the Math.max clamp. The Activity overload probably deserves a look for the same mistake.

The age helper decrements age when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. For example, 1 March is day 60 in a common year and day 61 in a leap year, so the age can change a day early or late. Comparing MONTH first and then DAY_OF_MONTH avoids this.

Tests should cover a birthday today, yesterday and tomorrow, including a leap-year birth with a common-year "now" and the reverse. They should also check that a birthday in the future still returns 0.